The old-card tests in OldCardTest wait on the wrong signal after scanning a PDF417. Each test polls until a particular field shows the expected value, such as the name in the view or `barcode.rut`. The second scan in `cardRules` is the weakest case, because its wait is satisfied as soon as `barcode.rut` changes, whether or not the page has finished handling the card. The tests should wait until the page has actually been told the card was read, and only then check the resulting state with plain assertions.

Right now every scan in these tests is `Fixture.scan(...)` followed by a `Fixture.await` on a predicate about the outcome. In `oldCardVerification` that predicate is the paterno text field holding the full name. In `cardRules` it is `barcode.rut` equal to the expected run. The await returns once that one value is true. The assertions that follow, on `getRunCorresponde`, `getCIVencida`, `fechaVenc` and the controller's name, can then run before the rest of the processing has landed. The expected value also does double duty as the wait condition. When processing breaks, the test reports a timeout instead of a clear assertion failure that names the wrong value.

The fixture already records page callbacks in `Fixture.calls`, and the page receives a "cedulaLeida" call when a card has been read. I plan to add a small static helper, `scanCard`. It clears `Fixture.calls`, scans the PDF, and waits until `calls` contains "cedulaLeida". Clearing first matters: in `cardRules` the first scan already leaves "cedulaLeida" in the list, and without the clear the second wait would return at once. I could keep a per-test predicate and AND it with the callback check, but that is longer and still mixes waiting with checking. One shared "card read" event is simpler. Whether that callback fires only after the barcode fields and view are populated still needs a look in the page-side code.

With the helper in place, the former wait values become ordinary `assertEquals` checks on the name text and on `barcode.rut`. Both scans in `cardRules` and the single scan in `oldCardVerification` use the helper. The tests should pin down that each scan triggers a fresh card-read notification, and that all the card fields are correct at that point.